The email login screen no longer matches the shared helpers and the account view model it depends on. The navigation and toast helpers are now called without passing the activity as the first argument, and the view model's new-user check takes its login-kind argument under a different name. As a result, this screen does not build alongside the sibling account screens that were already moved over. It should be brought in line with them while keeping its behaviour exactly as it is now. That covers the agreement gate, the routing to password or code login, the agreement links and the invite-code field for new users.

Today `LoginEmailActivity` passes itself into every `jump` and `toast` call, either as `this` or `this@LoginEmailActivity`. It does this for the two agreement links that open `WebActivity`, for the unchecked-agreement warning, and for the two branches after `isEmailPwdSet` that lead to `LoginActivity` or `LoginCodeActivity`. It also calls `mViewModel.userIsNew(mBinding.etEmail.text, info = "captcha")`. It is unclear what the `info` name ever bound to, because the phone screen used `loginType` for the same slot. The phone screen now calls `userIsNew` with `grantType`, and the sibling screens call `jump` and `toast` without the activity as a leading argument. That means the helpers take their context from the receiver, so the extra leading argument in this file no longer fits.

The fix is to drop the explicit context from each call and to name the argument `grantType = "captcha"`. I could add local overloads or wrappers that keep the old shape. That would hide the mismatch instead of resolving it, and this screen would drift from the others. Only the call shapes change. The bundles keep the same keys and values: the agreement URL and title, `putIntTyped(2)` for the password route, and `startTime`, `invite_code` and `putIntTyped(-1)` for the code route. The observers still use `this@LoginEmailActivity` as the lifecycle owner, and that stays as is. Other callers of these helpers and of `userIsNew` probably need the same treatment, so they still need a look.

To test it, the screen should build first. With the agreement box unchecked, tapping next shows the please-read-agreement message and sends no request. An email that has a password set should route to `LoginActivity` with typed 2. Any other email should route to `LoginCodeActivity` with -1 and the typed invite code. With `showInviteCode` on, a new user should make `csInviteCode` visible.